Several composables pin the fill-max-size modifier to the concrete `FillElement` class from foundation-layout, an internal implementation type. This ties the code to library internals that can change between versions. Callers only need a `Modifier`, so the code should depend on the public modifier type instead.

Right now `StoryboardPreviewContent`, like several sibling composables, stores `androidx.compose.foundation.layout.d.c` in a local typed as `FillElement` and imports that class just for this declaration. The value is then passed along as an ordinary modifier. In the orientation branch here that is the `fillMaxSize` next to the row measure policy, and other files chain it into calls such as `background` or `clip`. Nothing in these uses needs `FillElement`-specific members, so the concrete type only adds coupling to an internal class.

I'll declare the local as `androidx.compose.ui.Modifier` and swap the `FillElement` import for `Modifier`. A cast or helper would be needless, since the field is already a modifier. The same edit repeats everywhere `fillMaxSize` is typed this way, as in `ItemCardContent`, `PileScreenKt`, `RouteConstants`, `BookshelfUi` and `LayoutModeLambda`. Files that still use `LayoutWeightElement` or `WithAlignmentLineElement` keep those imports. Behavior should not change, so a compile check plus existing layout previews probably suffice.